The auto contact form widget fails when a form template's display settings are incomplete. If a template has no display form value or no route type, or if route rules are missing, rendering a page hits a null and breaks instead of quietly not showing that template. Incomplete configs should just hide the form, and pages should keep rendering.

Right now the template filter calls getDisplayForm().getValue() and getRouteType().getValue() without checking either object. A template saved without those settings, or written by an older or partial editor, therefore throws while the head is being processed. The route check has the same problem later on: it streams over rules and calls noneMatch, so a null rule list throws too, although the comment treats an empty list as matching nothing. The fix I want is that a missing part means "do not show". A null display form is handled like "none". A null route type is handled like an empty one, so the template is dropped before route matching. A null rule list is handled like an empty one, so the method returns true, the same result an empty list gives.

I'm adding the null checks inline at each use instead of giving the config class defaults. That keeps this fix inside this file, so it doesn't depend on how the config gets deserialized elsewhere, which I'd still need to check. I'll reword the comment to mention missing lists. Tests should cover four cases: a null display form, a null route type, and null rules each leave the template out without throwing, and a complete config still goes through route matching unchanged.